The app keeps the user's password, exactly as typed, in local storage. It reads it back for three things: silently logging in again at start when the session has expired, detecting the initial password (login name plus "@2022"), and confirming the old password before a change. We want no readable password kept on the device, and all three flows should keep working. Also, when the silent re-login at start gets a reply it cannot use, the user is left with no screen at all. That case should end on the login screen.

Today, when the stored `startime` minus `expires_in` is positive, `SplashActivity` calls `loginByPassWord` with the stored `User` and `PassWord`. It posts a `password` grant to the login API. Otherwise it checks `userInfo` and compares the stored `PassWord` with `User + "@2022"` to decide between `AccountSelfActivity` (type 2) and the main screen. `CheckStudentActivity` makes the same comparison. `AccountSelfActivity` compares the typed old password with the stored one and later sends the stored value as the old password to `updatePassword`. Every one of these needs the plain value, and that is why it is stored.

The re-login does not need the password, because we already keep `RefreshToken`. I will switch it to a `refresh_token` grant built from `TokenUtils.getRefreshToken()` and drop the password parameter. The other uses only need to compare values. So I will store a SHA-256 digest through a `TokenUtils.setPassWord` helper and compare through an `isPassWord` helper. I prefer this to reversible encryption, which would still leave the password recoverable from the device, and no remaining caller needs the original. For `updatePassword`, the old password comes from what the user typed for type 1. For type 2 it is `User + "@2022"`, since that screen only opens for the initial password. On renewal, `handleLoginSuccess` gets `null` as the password, and `setToken` has to keep the existing digest in that case rather than overwrite it. Clearing the token should also remove `userId`.

Because the splash finishes before the response arrives, a `false` result from `handleLoginSuccess` currently leaves nothing on screen. That branch must open `LoginActivity`, the same as a failed request does. An empty or rejected refresh token simply falls into the failure path. Devices that upgrade with a plain password still stored will probably fail the digest comparison until the next full login, and I should check whether that matters for the initial-password prompt.

Tests should confirm that after login the stored preferences do not contain the password text, and that `isPassWord` holds the new value after a change. They should also confirm that an expired session renews to a new token and reaches `MainActivity`. Finally, both a token-less reply ("登录失败！") and a refused renewal ("刷新令牌无效") should end on `LoginActivity`.